On the user info refund screen, tapping submit before the form has finished loading still runs the submit logic against an empty or partly built set of fields. Submission should do nothing until the form components have arrived and the input fields are in place.

Right now onCreate probably requests the form definition asynchronously. In the success callback it adds one EditText per component to formLayout and records each in the inputs map under the component's "key". onClick only guards against fast repeated taps with checkFastClick() and then goes straight to checking that every field is filled. If the user taps before the callback has run, inputs is still empty. The "every field must be filled" check then has nothing to check and can pass, so the application may go out with no data.

I'll keep a formLoaded boolean. It is set to true at the end of the success callback, after the loop has populated inputs. onClick returns early while it is false. I prefer this to testing inputs.isEmpty(), because a loaded form with zero components is different from a form that isn't loaded yet. The flag is set only on success, so after a failed load submit stays disabled. A test should tap submit before the response arrives and confirm nothing is sent, then tap again after loading and confirm validation runs.